The playlist manager service is hard to read because its local names don't match what they hold. Broadcast intents are called `bcastJ`, the load intent is `j`, and the current playlist's id is `mediaFolderId`. The expand action also reads its file-name array through `folderNamesResId` and `mediaFolderNameParts`, although the extra it comes from is `EXTRA_FILES_RES_ID`. Shared preferences are opened with a bare `0` mode, explained only by a comment. I want the names and the mode argument to state their meaning directly. Behaviour, broadcast contents and stored preferences must stay exactly the same.

Today the service builds several broadcast intents: playlist loaded, not loaded, expanded, saved, and the generic error. Each one sits in a local called `bcastJ`. `createLoadIntent` builds its intent in `j`. None of these names says anything, and `bcastJ` recurs so often that it is mostly noise. The expand branch is worse because its names actively mislead. It copies `currPlaylist.id` into `mediaFolderId` and passes that to `broadcastError`, which then puts it under `EXTRA_PLAYLIST_ID`. The value is a playlist id, not a folder id. Likewise `folderNamesResId` is read from `EXTRA_FILES_RES_ID`. It resolves to `mediaFolderNameParts`, which `builder.addTracks` takes as the array of file names.

The cause is naming alone, so the fix is renaming alone. I'll use `intent` in `createLoadIntent` and `broadcast` for every broadcast intent. The id becomes `playlistId`, both as the local in the expand branch and as the parameter of `broadcastError`, and I'll update its `@param` javadoc to match. The resource id becomes `filesResId` and the array becomes `filenames`, matching the extra name and the builder's purpose.

I considered a helper that builds a broadcast with the action and `Intent.CATEGORY_DEFAULT`, because every site repeats that pattern. I'm holding back on it. It changes the structure and the task is readability through names, so renaming keeps this change mechanical and easy to check. I also leave the duplicated `if (playlist != null)` nested inside the same check alone. It is odd, but it doesn't change behaviour and belongs to a separate cleanup.

For the preferences, `getStoredStatus` and `putStatusPreference` both call `getSharedPreferences(PREFS_PLAYLIST_MGR, 0)`. Only the first has a comment saying that 0 means private. Passing `Context.MODE_PRIVATE` makes that comment unnecessary, so I drop it. The constant's value is 0, so the same preference file opens in the same mode. `Context` should already be imported, since `createLoadIntent` takes a `Context`.

There are a few edge cases to watch with the renames. In `onHandleIntent` the method parameter is already called `intent`. So in the handler the broadcast locals must not also be named `intent`, and `broadcast` avoids that clash. In `createLoadIntent` there is no such parameter, so `intent` is fine there. The two `broadcast` declarations in the load branch sit in separate if/else blocks, just as the `bcastJ` ones did, so there is no redeclaration. The extras keys, actions, categories and the order of `setCurrentPlaylist` before `sendBroadcast` all stay untouched. The comments about that ordering and about the 0L max age still hold.

Nothing outside this file should need to change, since only locals and a private method's parameter are renamed. I'd still search the project for `mediaFolderId` to confirm. The activity is getting a similar naming pass at the same time, but this file doesn't depend on it. As for tests, behaviour shouldn't move. A test should check that each broadcast still carries the same action, category and extras. In particular, the error broadcast after a failed or cancelled expansion should still carry the playlist id under `EXTRA_PLAYLIST_ID`. A stored status should also still round-trip between `putStatusPreference` and `getStoredStatus`.